Share calls in the props detail screen pass raw numbers like 1000, 1001 and 1002 to pick the target platform. Readers can't tell which number means WeChat, QQ or Weibo, and a typo would silently share to the wrong place. Callers should state the platform by name, matching how the other share screens are being updated.

Today PropsDetailActivity calls ShareUtils.get().qwShareUrl with a bare integer as its second argument: 1000 in two places, 1002 in one and 1001 in another. From the surrounding screens, 1000 is WeChat (both friend chat and Moments, the Moments variant probably differing only by a trailing scene argument), 1002 is QQ, and 1001 is Weibo. Nothing at the call site says so, which makes the code hard to review and easy to get wrong. I'll use ShareUtils.WECHAT, ShareUtils.QQ and ShareUtils.WEIBO from ShareUtils itself, so the mapping is defined once, next to the method that reads it.

These names must keep the exact values 1000, 1002 and 1001, or sharing silently goes to the wrong platform. I'll confirm that in ShareUtils before relying on it. The same swap is already in place in SharePlatformObserver, AskBuyDetailActivity, HallHomeDetailActivity, CreateDetailActivity and ShareResultObserver, so no magic numbers remain. Behaviour should stay the same. A test could assert that each constant equals its old literal.